The daily greeting limit lets one greeting too many through. When the stored count for today already equals greetingMaxCountOneDay, the greeting view can still show. It should stop once the count reaches the limit, so users never see more greetings in a day than the remote config allows.

Today the isShowCountValid getter in GreetingViewController reads prefGreetingCountInfo and returns count <= greetingMaxCountOneDay. That means a stored count exactly equal to the maximum still passes, and one more greeting is shown than the config intends. The comment above the check says the same "at most" rule, so the wording and the code match each other. The rule itself is what's wrong. The fix is to change the comparison to a strict less-than and reword the comment to "below".

I'm keeping clearCountIfNecessary running first, so a count left from an earlier day is still reset before the check. I'm not touching the separate strict interval check. The existing test in GreetingViewTest covers max + 1 as rejected, but it never checks the boundary itself. I'll add an assertion that setting the count to exactly greetingMaxCountOneDay makes canShowGreetingView return false, which pins down this off-by-one.